The speech tests need a way to open a practice's range screen directly for a given practice type. Today that path only exists as a fallback buried inside the helper that goes through the imitate menu. The sentence library test reaches its screens from the range screen with practice type 9 and needs to start there without going through the imitate menu. The old helper that looks a screen up by name and skips the test when the screen is missing is no longer wanted.

In SpeechTestCase there is a method that opens a practice's range screen. It first tries to load the imitate menu by class name and click the practice's tile. If that class is missing, it builds an Intent with the "practice_type" extra and opens the range screen by name under com.dravelor.wannysenglish.ui.activity, returning null if that class is also missing. That fallback lives in a nested try inside the catch. A test can only use it by going through the menu attempt, which means naming a tile too.

The new sentence library test wants the range screen for practice type 9 by itself, and falls back to opening SentenceLibraryModeSelectActivity directly when the result is null. So I'll move the nested fallback into its own static method, rangeScreen(name, practiceType). It keeps the same behaviour: same Intent extra, same package prefix, and null when the class isn't found. The menu helper's catch will just return that call, so its behaviour stays the same.

The screen(String) helper, which used Assume.assumeNoException to skip a test when a screen is missing, goes away, and so does the org.junit.Assume import. Callers should get null and pick their own fallback instead of being silently skipped. I still need to check that no remaining test calls screen(...). The sentence library test covers the new path in both cases: when the range screen exists it starts ranges from it, and otherwise it opens the mode screen directly.